The ad supplier classes cast values to String when reading them from the preferences wrapper, even though getString already returns a String. These redundant casts create compiler and IDE warnings and add noise. Remove them here and in the related suppliers without changing behaviour.

In onCreate, the publisher, media and spot identifiers are read with prefs.getString using the app identifier, signature and auxiliary network keys for this supplier. Each result is cast to String. The assignment already targets a String variable and the call returns a String, so the cast does nothing at runtime and only triggers "unnecessary cast" warnings. I can drop the three casts and leave the key lookups and the debug logging after them untouched. Behaviour stays the same, including when a key is missing, because whatever getString returns, null included, is passed on unchanged.

The same pattern shows up in the MoPub supplier, in the interstitial key and the banner and square ad unit IDs. The Timer's AdWrapper clone cast is also redundant, probably because clone() is overridden with a covariant AdWrapper return type, which I should confirm. I'll clean those up as well so the warnings go away together. No new test is needed. A compile with no new errors, plus the existing supplier tests, is enough to show the values are unchanged.